Players built or moved through the secondary code paths in PlayerManager do not end up in the same state as those built through the main path. Their sequence, timer, plane and scene owner can land in the wrong fields. Route refreshes can mix up the region's X, Y and level, compare against the wrong tick or world value, and check the wrong move mode. Every creation and route-refresh variant should give the same player state. Object lookup should prefer an owned world view over the top level. Tests should cover all of these so the variants cannot drift apart again.

In PlayerManager there are several ways to spawn a player and several ways to recompute destinations. The primary creation path stamps `sequence` from `baseTick`, `timer` from `clock`, and `plane` from `region.level`. Another creation block near the bottom instead writes `lastDrawCycle`, `exactMoveStartCycle`, `boundsMinY` and `exactMoveStartX`, and uses `tickOffset` rather than `clock`. The destination loop has the same kind of mix-ups. `sceneX` is built from `region.baseY` and `sceneY` from `region.level`. The tracked-player check compares against `tickOffset` instead of `worldId`. The bounds tests read `timer` and `exactMoveEndX` where the fine coordinates `fineX` and `fineY` belong. The plane comes from `baseY`, and the branch tests `ALTERNATE` where the others use `INSTANT`. The primary path's `sequence` multiplier also differs from the secondary one's.

The fix is to make every variant write the same fields from the same sources, rather than routing all callers through one entry point. The alternates take extra arguments, such as flags or a start index, and other callers probably rely on those, so I keep them and correct their bodies. That keeps all the public shapes.

The tests should pin the variants to one result. In the spawn test I add `createActorAlt` and `createActorWithFlags(4, boat, 0)` to the array, next to `createActor`, `createActorFromList` and `createActorStatic`. Each must give id 4, name "Alice", a decoded timer of 25 after `setClock(25, 0)`, and route head 110/70. In `routesStepNearTilesAndJumpFarOnes` I widen the twin loop from two passes to three. The third pass calls `updateDestinationsAlt(MoveMode.NORMAL, 0)`. Each step must still give the expected route length, routeX pair and plane 1. The fine X must equal the last route X times 128 plus 64. That covers both the swapped axes and the near/far threshold.

Separately, a new test checks lookup order when an object id exists both on the top scene and on an owned boat view. Both `ClientUtil.findFallbackObject` and `ClientUtil.findObject` must return the boat's instance. The case is that both scenes hold id 9, so a lookup that takes the top level first would fail. Whether either helper needs a code change for this still needs a look.